The amount-validation code in WapStyleSubChargeActivity's charge submit path is hard to read. The parsed amount lives in a variable named `max`, even though it is the amount the user typed and not a maximum. The integer-truncation branch uses a placeholder `a` that is declared and then reassigned at once, and the helpers carry small redundancies. This makes the min/max checks and the truncation easy to misread. The code should read clearly and say what it means. Behaviour must stay exactly the same: the same toasts, the same checks and the same amount sent to the confirm screen.

Right now the submit path parses `money` into a Float called `max`. It checks that value against `pay.minFee`, and against `pay.maxFee` when `maxFee > 0`. If decimal charging is off and the text is a decimal, it takes the integer part before the dot, or 0 when the dot is at index 0. It rejects 0 with "充值金额必须大于0", otherwise overwrites `max` with the integer. The value then goes through `getMoney` into `ConfirmPayActivity.createIntent`. The logic is correct. The names are the trouble: `max` sits right beside `pay.maxFee` and reads like an upper bound, and `a`/`at` say nothing.

I'll rename `max` to `amount` everywhere it is read or written: the two fee comparisons, the truncation assignment and the `getMoney` call. It has to stay a `var` because truncation reassigns it. In the decimal branch, `var a = 0` followed by `a = if ...` becomes one `val integerAmount = if ...`, since the initial 0 is never read. `at` becomes `integerPart`. I'll reword the comment that mentions `a` to use the new name, and keep its explanation of the "0.5" and ".5" cases, because those edge cases still lead to the same rejection. I considered pulling the truncation into a helper. A local rename keeps the early-return flow and the toasts in place, so the change stays mechanical.

Two small cleanups sit next to this. The `gson` local is used only once, so I'll inline `Gson().toJson(pay, OnlinePay::class.java)`. In `getMoney`, `"" + rs[0]` is just string concatenation on something that is already a String, so `rs[0]` on its own gives the same result. Neither changes output.

Nothing outside this file needs to change, since every renamed identifier is local. A test should pin the behaviour down with fixed inputs. It should cover a value below `minFee`, a value above a positive `maxFee`, `maxFee` of 0 with a large value, and "0.5" and ".5" with decimals disabled, which should both be rejected. It should also check "12.7" with decimals disabled, which should pass 12 to `getMoney`, and check that `getMoney` formats whole and fractional values the same way as before.